When an expert confirms joining or avoiding a bid-evaluation invitation, the answer does not reach the confirmation status that cancel-publish checks. So a published summary can still be cancelled after experts have answered. Experts' answers must block cancelling publication.

Today BidAssInviteJoinAndAvoidOperationServicePlugin reloads each invitation and stores the join or avoid value ("2" or "3") in sureresult. The cancel-publish guard in the sum publish plugin instead looks at surestatus. The BidAssInviteSureStatusEnum comment lists both fields as holding the value. Because the two fields drift apart, a real surejoin or sureavoid never trips the "已有专家确认参加或者确认回避，不可撤销发布！" check. I could make the guard also read sureresult. But surestatus is the field the guard and the enum already treat as the confirmation state, so I will have the plugin write surestatus and drop sureresult from the enum comment.

The existing publish test sets surestatus by hand, which hides the mismatch. I will drive the state through the real surejoin operation instead. I will first confirm that an opened bid ("O") gives its own message. Then I run surejoin with the bid still open. Cancelling now gives the expert message, which suggests the expert check probably runs before the bid-open check. The test also asserts that one invite remains and publishstatus stays "1". The join/avoid tests should assert surestatus "2" and "3".